In the customer list filter, tapping the plus button on the "purchase count from" setter has no effect on the request. After applying the filter, the list request carries the city and date filters but no purchase-count start value. Users expect the count they set with plus/minus to be sent with the list, as the other filters are. The screen test should check that it is.

Every time IntSetterView touches its text field, it calls findViewById with R.id.edit_ViewIntSetter_value. That happens in showValue, in the input filter and text watcher setup, in getNotEmptyValue and in showHint. The customer filter gives that field a different id after inflating. From then on the lookup returns null and every safe call silently does nothing. Plus still changes value, but showValue cannot write it into the field, so the text stays empty. getNotEmptyValue then reads a null field as empty and returns null, and the count never reaches the request.

I will look the field up once, lazily, and keep the reference, as the old synthetic view cache did. This is better than asking the filter not to change the id, because other code probably relies on the new id. The lazy lookup has to run before the filter renames the field. Its first use happens inside init, right after inflation, so it does. In the screen test, I will click plus twice before applying the filter and assert that invoicesCount.start in the sent request is 2.0. It is probably a double because of how the request map is parsed. I will also rename the test to say it covers the count.